The banner ad controller, like the other ad format handlers, depends on in-house helper types: a Consumer functional interface, a Lazies factory, a Lazy holder and an ApiKeyInfo pair-like class. The rest of the ad and fetch code is moving to the standard Kotlin runtime types for lazy values, callbacks and pairs. The banner controller should match, so its result callback and lazily built AdView interoperate with callers using those runtime types.

Right now BannerAdController builds its AdView through Lazies.lazy with a BannerAdFactory of kind 0, keeps a Consumer as resultCallback, and in notifyListener packs the ready flag and the AdView into an ApiKeyInfo. It passes that object as the fourth argument of an AdCompletedEvent with code 510, via accept. The other controllers (native, interstitial, rewarded) and ApiKeyConfig are being moved to kotlin.Lazy, LazyKt.lazy, Function0/Function1 and kotlin.Pair. Leaving this one on the old Consumer would make its resultCallback field the odd one out for whoever assigns callbacks across handlers. ApiKeyInfo in notifyListener is just a two-value holder of a boolean and a view, so it maps directly to Pair. ApiKeyConfig already uses Pair for its own two-value field.

The swap is mechanical. Consumer becomes Function1 with invoke replacing accept. Lazies.lazy becomes LazyKt.lazy, and lang.Lazy becomes kotlin.Lazy. ApiKeyInfo becomes Pair, built with the same isReady and AdView in the same order. The null check on resultCallback and the event arguments stay the same. BannerAdFactory must now work as the initializer LazyKt.lazy expects, probably a Function0, as InterstitialActions already does. That class still needs a look, and so does any code that assigns resultCallback or reads the fourth field of AdCompletedEvent, since it now receives a Pair. A test should check that notifyListener does nothing without a callback, and that with one it invokes it once with an event whose pair holds the current ready flag and the AdView.